The album "picks" screen no longer builds. The helper listener, callback and background-task classes it creates for its top bar, photo paging, post menu, share dialogs, caption editing and data loading have been reorganised under different names elsewhere in the project. Some of those helpers also need to call back into the activity for work that is currently private. The screen should compile against the current helper set and behave as before: the same scroll, refresh, share, caption, like and delete flows, with the same delays. This is needed so the album screens ship together again.

Right now the activity wires its behaviour through a set of small helper objects, each constructed with `this`. There are nine listener fields at the top (topbarListener, photoItemListener, adapterItemListener, postMenuListener, dialogListener, collageListener, focusRunnable, clickListener, shareListener). Then there are the per-call objects: the message edit listener and text watcher in the input setup, the thread-pool tasks for delete, comment count, caption, pick and like, the `GroupApi.getGroupPicks` callback, the background image loading listener, and the runnables posted to `Tasks.handler()` for refreshList, scrollToSelected, showFooterMessage, restoreScroll and the keyboard hiding path. Every one of these currently names a Choiceness-prefixed class that no longer matches the helper classes in the project. The sibling album screens have gone through the same reshuffle, so this file is the one still pointing at the old set.

The fix is to point each construction site at the helper that now does that job. I keep the declared field types as they are: DoubleClickListener, PositionCallback, PostsChangeListener, KeyboardListener, ScrollEventListener, ShareResultListener, Runnable and OnSingleClickListener. I also keep the constructor argument shapes: `(this)`, `(this, post)`, `(this, id, count)` and `(this, index, post)`. That way the substitution can't quietly change what gets passed in. The new names don't always describe the call site. The runnable posted from scrollToSelected, the one from restoreScroll and the one from hideKeyboard have names that are unclear for those jobs. So I have to check each helper's body against the old one rather than trust the name. Swapping two of the handler runnables would still compile and would only show up as wrong scrolling.

The second half of the need is visibility. Several helpers sit outside the activity class and call back into it. The picks callback probably hands the response to handleResponse. The collage path probably goes through generateCollage. Page and click helpers probably use openPhotoPage, rebuildPhotoList, findBackgroundIndex and refreshPhotoBackground. Those six methods are private, so I make them package-private. That matches how the class already exposes refreshList, scrollToSelected, restoreScroll and showShareDialog as `final void`, and the non-private fields in the sibling activity. Making them public, or pulling the helpers back in as inner classes, would work too. But public widens the surface past the package for no reason, and inner classes undo the split the rest of the project is moving toward. I don't add `final` to the newly opened methods. They only need to become reachable, and that is a separate decision.

Nothing about timing or logic should move. restoreScroll still posts with 600 ms. The footer runnable still goes out after 1000L only when hasNextPage, and otherwise the footer shows "已到页面尽头". hideKeyboard still does nothing unless footBar is visible, and it still clears keyboardShown and the dim amount. updateCaption still calls hideKeyboard after queuing its task. The method bodies of findBackgroundIndex, refreshPhotoBackground, generateCollage, handleResponse, rebuildPhotoList and openPhotoPage stay as they are.

Other places still need a look. The import block has to name the new helper classes, and the old ones should go if nothing else uses them. Each helper's constructor must accept this activity type with the argument order used here. The `(this, index, post)` tasks in particular must not be confused with the `(this, post)` ones. Anything else in the package that reached into the old helpers also needs checking.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the behaviour each helper carries. A first-page response through handleResponse should still clear the lists and pick a background. refreshList, scrollToSelected and restoreScroll should each post exactly one runnable, and restoreScroll's should be delayed by 600. showFooterMessage should schedule a delayed runnable only when there is a next page. A caption update should hide the keyboard. Delete, like, pick and comment-count actions should each land on the thread pool with the right post and index.